When the onboarding quiz finishes, the answers people give about their age, workout types and plan type are never saved to their backend profile. The step form's subclasses need a way to store those answers so that completing the quiz updates the user's profile.

OnboardingViewModel is the abstract base for the onboarding step forms. Today it takes only Analytics and has no way to save a profile, so QuizViewModel has nothing to persist its answers with when onComplete runs. Passing a ProfileRepository through every subclass constructor would mean changing each subclass and its Koin definition. Instead I make the base class a KoinComponent and expose saveProfileUseCase, which is lazily built as SaveProfileUseCase(get()). The repository is then resolved only when a subclass actually saves, and subclasses that never save never touch it.

The use case sends age, workout types and plan type. Each is left unchanged when it is null. The name and planUpdateId arguments are accepted but not uploaded. A test should check that the quiz's completion calls uploadSettings with the mapped API names. It should also check that passing nulls leaves those fields unset. QuizViewModel's onComplete still needs to call the new use case.